The match details item mapper no longer builds against the current shared services. The analytics tracker, the Adjust tracker, the remote config reader and the config repository have moved to new method and property names. The sponsored CTA colour also falls back through an unclear reference that is not a readable colour. Please bring the mapper in line with those services so the match details screen compiles again. Sponsored OTT impressions and clicks, their revenue, the competition name on round rows and the pending analytics event must all keep working, and the CTA should default to plain black.

The mapper is an extension on MatchDetailsViewModel and reaches into the view model's services: remoteConfigService, adjustService, analytics and configRepository. For a sponsored match-info entry it builds a SponsoredMatchInfoListItem. The CTA colour is parsed from matchInfo.ctaColor, with a default taken from an unclearly named import, d1.o1_2. When the item is seen, the mapper reads a CPM from remote config under "adjust_cpm_ad_ott_viewed" and draws revenue from the Adjust revenue stack at that rate. It then tracks the revenue and logs an ad impression before marking the slot seen. A click tracks a token and logs a click. For round entries it looks up the competition name from the core data, and on click it sets a pending analytics event before calling DeepLinks.navigateToMatch.

The problem is that these calls target an older surface. The view model is now built around AnalyticsTracker2, AdjustTracker, RemoteConfig and a ConfigRepository that exposes its core data as loadState. The competition screen view model already reads competition names through configRepository.loadState.value?.competitions. Against those types, coreDataLiveData, trackRevenue, setPendingEvent and the type/adType/value parameter names on logAdEvent no longer line up. The single-argument getDouble probably needs an explicit default now. I'll check each signature in the project as I go rather than assume.

I'm adapting the calls rather than adding shims in the services. Shims would keep two vocabularies alive across every feature that uses these trackers, and the other screens already speak the new one. For the CTA fallback I'm using androidx.compose.ui.graphics.Color.Black. It is readable, it is what the item should show when no colour is given, and it still goes through parseColorOrDefault and toArgbInt as before. Revenue keeps the same flow: read the CPM, consume the stack, and report it through trackPurchase under the same event token. The impression and click analytics keep their values: "impression"/"click", "ott_promotion", the ad reference, and the revenue as price. Only the argument names change.

On edge cases, a missing or unparseable ctaColor must give black. A CPM key absent from remote config now yields 0.0 explicitly. I need to confirm how consumeRevenueStack behaves at zero, probably drawing nothing. The impression must still be tracked before markItemSeen so each slot reports once, and an exception must still reach Crashlytics. competitionName stays empty when loadState has no value or no matching competition. The click handler keeps navigating with that possibly empty name.

Elsewhere, the pending event becomes a plain property assignment of "match_details". I should check that nothing else still calls setPendingEvent, logAdEvent with the old names, or coreDataLiveData. The other mapper paths in this file may need the same treatment. Removing the d1 import should leave no other uses of it here.

Tests should pin down the following. The CTA colour falls back to black's ARGB when the colour is null or malformed. The seen callback reads "adjust_cpm_ad_ott_viewed" with a 0.0 default and passes its value to consumeRevenueStack. trackPurchase receives "ADJUST_EVENT_TOKEN_OTT_VIEWED" with that revenue, and logAdEvent gets eventType "impression", format "ott_promotion", the ad reference and the revenue as price. The click logs eventType "click" after tracking "ADJUST_EVENT_TOKEN_OTT_CLICK". A round row takes its competition name from loadState, and clicking it sets pendingEvent to "match_details" before navigating with the round order.